The feedback screens hide and show views with bare integers, writing 8 for gone and 0 for visible, and lean on comments to explain what the numbers mean. I want the framework's named visibility and other constants used instead, so readers don't have to decode magic numbers.

In FeedbackOptionClickListener, once an option is picked the code casts the listener to FeedbackRequestCallback, takes its activity, and calls setVisibility(8) on the option list. A comment is the only thing that says 8 means View.GONE. The same pattern shows up in the rate and hide listeners, in WebViewChromeClient's progress bar, and in FeedbackActivity. FeedbackActivity also uses raw strings and numbers: the pick-intent action, the "connectivity" service name, and span flag 18. I'll replace each of these with the named constant that has the same value, View.GONE, View.VISIBLE, Intent.ACTION_PICK, Context.CONNECTIVITY_SERVICE and Spanned.SPAN_INCLUSIVE_INCLUSIVE, and drop the comments that only translated numbers.

I'm not adding a helper method, because the constant alone says what the code means. In this file View is already referenced, so no new import is needed. WebViewChromeClient does need an import for View, and FeedbackActivity needs one for Spanned. Behavior shouldn't change at all. The existing null checks on the rate prompt stay. A quick check that the option list still hides after a selection is enough.